When a stored wallet fails to open its synchronizer, the app stops opening any wallet stored after it, so one failure blocks every later wallet. The Firebase Test Lab wallet-creation test should also leave no synchronizer opening in the background after it finishes.

Today `SynchronizerProviderImpl` collects `persistableWallet` and calls `open(wallet)` straight inside `collect`. If `open` throws, the exception ends the collection and probably the coroutine, so no later stored wallet is ever opened. I will wrap the call: rethrow `CancellationException` so that cancelling the scope still works, and log any other `Exception` with `Log.w` and carry on. The failed wallet leaves none open, and the next distinct wallet still gets its turn. Catching inside the collector, rather than retrying or restarting the flow, keeps `distinctUntilChanged` and the existing flow as they are.

In `CreateWalletTest`, the Firebase path restores the fixed phrase at birthday 1_935_000. Its synchronizer then opens against the local lightwalletd, which probably needs a block at that height, so I add `LocalLightwalletd.compactBlock(1_935_000, emptyList())` to the server first. After the birthday assertions, the test waits up to 20 seconds for Home's "Zodl" text. That way the synchronizer is fully open when teardown closes it, and is not racing the close.